The kana and kanji lookup for a vocabulary word returns display-ready objects (a split-Hepburn form of each kana and a list item for each kanji) instead of the entries read from the database. Code that needs to know which kana and kanji a word uses, for example to collect their ids or open their detail screens, cannot get at the entries themselves. The lookup should return the kana and kanji entries as they are read, so callers can use their ids and fields directly. The part-of-speech label call must also follow the formatter's current method name.

Right now, when the word's characters are decomposed, each kana found through database.getKanaByKana is wrapped in a KanaEntry2 and then passed through splitHepburn() before it goes into the kanjis list. A kanji found in the fallback branch is turned into toListItem() instead. So the list holds derived objects, probably shaped for display, and not the entries built from the cursor. The new word model that reads vocabulary rows collects the used kana by casting each element to KanaEntry2 and reading getRowId(), and the used kanji by checking instanceof KanjiEntry and reading getId(). That only works if the list holds the entries themselves.

The simplest fix is to add the KanaEntry2 or KanjiEntry that was just constructed, in every branch: the plain kana hit, the kanji fallback, and the repeated kana search. I considered adding a second lookup that returns raw entries next to the current one. That would duplicate the whole decomposition loop, so I won't. Any display code that relied on the split-Hepburn or list-item form still needs a look, because those callers will now receive entries and must do the conversion themselves. Separately, PartOfSpeechFormatter now exposes get(context, nature, maxLength) in place of getPartOfSpeechLabel, so the nature-label loop has to call the new name. Its handling of duplicate labels stays as it is.

A test should pin down three things. First, for a word spelled only in kana, every element is a KanaEntry2 whose row id matches the kana table. Second, when a character is missing from the kana table but present among the kanji, the element is a KanjiEntry with the right id. Third, in a mixed spelling the id strings come out "|"-joined in character order. Cursors must still be closed on every path.